Several callbacks, including the one that handles registration and dismisses the shared dialog, depend on helper types with unclear names like `c_2` and `q_2`. Their calls pass opaque arguments such as `n7.a_2.a()` and `a_2.c`. Nobody can tell what thread the dismissal runs on or what the extra arguments do. The same dismissal is also written differently in different places.

These callbacks should use the standard reactive library directly. The dialog should still be dismissed on the main thread, with errors routed to the default error consumer. Java callers should be able to read that consumer as a plain static value.

Today `ActionConsumer` implements `c_2<Any>` and picks its behaviour by `kind`. The companion lazily caches one instance per kind, and kinds above 6 are ignored. In the branch that holds `DialogHolder.dialog`, a non-null dialog is wrapped in `q_2` and passed through `.o(n7.a_2.a())`. Then `.r(DialogConsumer.instance, defaultErrorConsumer, a_2.c, a_2.d_4)` is called. With no dialog, that step is skipped and the logging still fires. The intent is probably "emit the dialog, hop to the main thread, dismiss it, and send errors to the kind-7 consumer." The two trailing arguments are unclear, but they probably just fill in completion and subscription defaults.

I'll make the class implement RxJava's `Consumer<Any>`. The chain becomes `Observable.just(dialog).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Its two arguments are `RxActionConsumer.dismissHandler` and `defaultErrorConsumer`, and the two-argument `subscribe` supplies the completion defaults itself. The Java consumers (`AccountInfoConsumer`, `AccountInfoSubscribeConsumer`, `DeleteAccountConsumer`) make the same move and already use `dismissHandler`. So I'll switch this file from `DialogConsumer.instance` to `dismissHandler` too, which keeps one dismissal path. I still need to confirm that `dismissHandler` dismisses the dialog exactly as `DialogConsumer.instance` did. `DeleteAccountConsumer` used `ON_NEXT`/`ON_ERROR`, and those references must go as well.

Those Java files read `ActionConsumer.defaultErrorConsumer` as a static field. A `by lazy` property only exposes a companion getter to Java. So this one entry becomes an eagerly built `@JvmField`, and the other entries stay lazy. Building it eagerly is cheap: `ActionConsumer(7)` does nothing at construction, and kind 7 ignores whatever it is handed. The class comment should say that this one entry is a plain field.

Tests should pin down four things:
- With a null dialog, no subscription happens and the events still fire.
- With a held dialog, the dismissal runs on the main thread.
- An error reaching `defaultErrorConsumer` is silently ignored.
- `defaultErrorConsumer` has kind 7 and is the same instance on every access.